Tab screens under test get a detached tab host instead of the one from their layout. Dismissing or removing dialogs also fails on them, so one suite carries its own workaround shadow. Tab screens should behave as on the platform, with a single shared shadow.

Right now `PlatformManagedDialogs.Tabs` extends `ShadowTabActivity` and repeats `showDialog`, `dismissDialog` and `removeDialog` on top of it. Because of that it is not a `PlatformManagedDialogs` itself. `CourseChooserScreensTest` works around this with its own `Tabs`, which builds a fresh `TabHost` of its own. I want the shared shadow to extend `PlatformManagedDialogs` so it inherits the dialog handling. Its `getTabHost` should call the real `TabActivity` implementation through a `@Direct` reflector, so tabs come from the layout. Once that works, the course chooser's local shadow and its `@Config` go away.

The catch is that the tab shadow is no longer a `ShadowTabActivity`. Robolectric's `shadowOf` overload for tab activities probably casts to that type and would fail. In this test, `challenges` is a tab screen, so I cast it to `Activity` before calling `getNextStartedActivityForResult` and `receiveResult`. Other tests that call `shadowOf` on tab screens still need a look. The test must still pin three things: the direct challenge starts `FriendsActivity` for a result, the contestant key is set, and receiving the result shows the stake seekbar alert.